The display-text method on CountByBean is misnamed `setDisplayValue`, yet it only returns the label to show ("-" for an empty value). The adapter's accessor `getVoterBean` returns a CountByBean, not a voter. These misleading names make the code harder to read. Rename both for clarity, without changing behaviour.

Right now CountByBean's `setDisplayValue` takes no argument and sets nothing. It returns the value, or "-" when the value is null or empty. A reader would expect a setter from that name. In ListByArrayAdapter, `getVoterBean(int)` returns `list.get(position)`, which is a CountByBean, so that name points to the wrong type. I am renaming them to `getDisplayValue` and `getCountByBean`. These names say what the methods return and match the existing `getValue` and `getVoterCount`. The bodies stay the same.

Because this is a rename, every caller has to move with it or the build breaks. The adapter's `getView` uses the display method for the list text. ListsTypesActivity uses the adapter accessor and the display value for the "listType" extra. BarChart uses it for the x-axis labels and PieChartBuilder for the series names. I should search the project for any remaining uses of the old names. A simple test should check that `getDisplayValue` returns "-" for a null value and for an empty value, and returns the value itself otherwise.